Two helpers in this Kotlin file have small readability issues. findXmlTagText stores the matched text in a throwaway variable before returning it, and loadExternalTvButtons uses the unclear one-letter name `l` for a stored value. Tidy both so the code is easier to read and maintain, and keep behaviour exactly the same.

In findXmlTagText the parser loop watches for TEXT events. When currentTag equals `what`, it puts parser.text into a local `value` and returns that at once. The local adds nothing, so returning parser.text directly reads better and does the same thing. In loadExternalTvButtons, for each key in externalKeysListToReplace, the code saves the current key under "original_$k". It then reads "latest_$k" with an empty default, applies the non-null assertion, and assigns the result into tvRemoteKeys[k]. The name `l` is easy to mistake for the digit 1, and it hides that the value is the latest stored key. Renaming it to `latest` matches the preference key it comes from.

Both edits are pure cleanup: the same calls, the same order, the same non-null assertion, and the same map writes. Nothing outside these functions should need to change. There is no new behaviour to cover, so existing tests, if any, should still pass as they are. At most, a test could check that findXmlTagText still returns the text of the first matching tag.